The shared result dispatcher cannot be part of the build in its current form. Its branches for the store checkout screen (index 3), the start-filling navigation (8), settings (9) and feedback (10) tie it to screen classes that do not compile into this module, so the dispatcher drags them in and the build breaks. We want the dispatcher to compile and keep routing results for every other index unchanged. The logic for those four indices must not be lost, because we may restore it later, and a header note should say where it is kept.

Right now ResultDispatcher switches on `index` and casts `target` to whatever the branch needs. Index 8 unpacks a Triple from a SuccessResult and navigates a PapStartFillingFragment. Indices 9 and 10 push the result into SettingsViewModel and FeedbackViewModel. In the second `when`, index 3 drives StoreCheckoutViewModel through loading, action, challenge, dismiss and reload events, including the JSON "action" lookup and the companion `terminal` field. Each of these branches names a class that, probably, is not compiled alongside the dispatcher. That one dependency is enough to stop the whole collector from building, even though the other indices have nothing to do with those screens.

I could stub the missing classes, or put the four branches behind some runtime switch, but either option keeps the dependency. The other files in this effort handle the same problem another way: they cut the unbuildable kinds out of FontCompatHelper, DispatchLambda3 and FragmentActionLambda, and in DispatchLambda3 a header note records which kinds now live in an unbuilt companion file. I follow that pattern. I move the 3, 8, 9 and 10 branches verbatim into ResultDispatcherUnbuilt.kt, which stays out of compilation, and extend the class comment to list those indices and point to that file. Moving the text as it is means the odd behaviour comes back unchanged if the code is ever restored: the unchecked Triple casts, the uncaught JSONException, and the cross-instance `terminal` dedupe.

The main edge case is what happens now to a dispatcher built with index 3, 8, 9 or 10. I still need to look at how each `when` treats an unlisted index, whether it has an else branch or simply does nothing. I also need to check that no remaining caller constructs the dispatcher with those indices. After the move, imports that only those branches used may be left dangling, such as the coroutine `launch` and perhaps JSONObject. I need to check each one and drop any that no longer have a use, since an import of a class the module no longer knows could fail the build by itself.

Tests should pin down that the remaining indices behave exactly as before. For example, index 7 still sets PumpNumberViewModel.storeResult, index 12 still reaches OrdersViewModel, and the navigation branch still sets uiResults and pendingEvents from the Navigation event. Beyond that, the main proof is that the module compiles without the four screen classes.